On the PLN postpaid payment screen, the internet check runs once, when the screen opens. If the connection drops or comes back afterwards, the button still acts on that old result until the screen is recreated. Each press should use the device's current connectivity.

Right now onCreate calls conndet.isConnectingToInternet() once and stores the result in isInternetPresent. The btnPLNPasca click handler branches on that stored field. So a user who opens the screen offline and then reconnects keeps getting the offline path. A user who loses the connection after opening goes on down the online path, where validate() is called and probably a request is sent. The cause is simply when the sample is taken. I move the isConnectingToInternet() call into onClick, just before the check, and keep the same ConnectionDetector instance. It is already a local that the listener can read. I could instead listen for connectivity broadcasts and update the field, but that adds registration and teardown for no gain when a per-click read is cheap.

The same stale pattern is in the other payment, login and register screens and in CheckSaldoHandler.cekSaldo, so they get the same treatment. I still need to look at the screens not yet touched. A test should toggle connectivity after creation and check that the next click follows the current state in both directions.